The callbacks between the song list adapter and its screen have misleading names. The playback-style names onPlay, onSeek and onPause fire when songs are reordered, swiped away or deleted, and nothing is ever played, seeked or paused. The touch listener's onSelectRange and onSelect carry drag moves and swipes, not selections. The adapter's downloadManager field holds the SongFiles instance, which is not a download manager. Anyone wiring up a new list screen can easily misread these hooks. Rename them so each name says what the event is, with no change in behaviour.

Right now the adapter implements SelectionCallback through onSelectRange(start, end) and onSelect(position). ItemTouchCallback calls the first from onMove and the second from onSwiped. onSelectRange shifts the songs array in place, calls notifyItemMoved, and then tells the screen through actionListener.onPlay(). onSelect forwards through onSeek(position) and then notifies that the item was removed. The delete confirmation calls downloadManager.deleteSongFiles(song) and, if that succeeds, calls actionListener.onPause(). In PlaylistChangeListener, those three methods persist the new order, remove a row, and reload the songs. None of it has anything to do with playback. The names look like they came from a media interface, and they send readers the wrong way.

I plan a pure rename, so behaviour stays exactly the same. onSelectRange becomes onItemMoved and onSelect becomes onItemSwiped, since the comment on SelectionCallback already talks about drag and swipe. onPlay, onSeek and onPause become onSongsReordered, onSongSwiped and onSongDeleted, each named for what the screen has to react to. downloadManager becomes songFiles to match its type. I also have to fix the comment on setSongs that still mentions onSelectRange. I will not merge the two interfaces or change their signatures, because the adapter sits between a generic touch helper and a screen-level listener and that split is useful.

Every implementer and caller has to change together. That means PlaybackCallback, SelectionCallback, ItemTouchCallback's onMove and onSwiped, and PlaylistChangeListener. Any other implementer of either interface probably needs the same rename, and I need to search the project to be sure, because a missed @Override will stop the build. The null checks on actionListener in the move and swipe paths stay as they are. The delete path calls actionListener without a null check, and I am not touching it.

For a test, the reordering logic should be pinned down against the documented example: [A,B,C,D] with start 1 and end 3 gives [A,C,D,B], and start equal to end moves nothing. A test should also check that onItemMoved calls onSongsReordered once and onItemSwiped forwards the same position to onSongSwiped.